The Rover push-token setup in the application class contains clutter that adds nothing. There is an explicit cast of the lambda to a nested Function1/Unit type, kotlin imports used only for that cast, and a bare return inside the Firebase success listener. The wanted outcome is a cleaner, more readable lambda that behaves exactly the same. This matches the redundant-cast cleanup elsewhere in the project.

Today the token lambda passed to the Rover setup is cast to Function1<Function1<? super String, Unit>, Unit>. Because the target parameter already has that type, the compiler can infer it, so the cast is noise. The two kotlin imports, Unit and Function1, exist only to support that cast. Inside the addOnSuccessListener lambda, a trailing bare return follows the tokenCallback.invoke call. That lambda is void-compatible, so the return does nothing.

I'll drop the cast, both imports and the stray return. I'll keep the outer return null, because the outer lambda still has to satisfy Function1's Unit return. The async behaviour stays as it is: the token is handed over only on success, and on failure the callback is never invoked. The main check is that it still compiles, with the parameter type inferred correctly. There is no runtime change worth a dedicated test, but a quick push-registration smoke check is still reasonable.